The view binders for MyCarActivity and the other screens are full of redundant casts. They cast findRequiredView results to View and cast castView results to concrete widget types. They also import widget classes only for those casts. The bindings should read cleanly without the noise, and behaviour must stay the same.

In MyCarActivity's binder, bind looks up carlist_container and casts the result to View. It then casts castView's result to LinearLayout before assigning it to listContainer. The addCar lookup is also cast to View. The LinearLayout import exists only for that cast. Since findRequiredView already returns a View, that cast does nothing. castView is probably generic and infers its return type from the assignment target, so the explicit LinearLayout cast is redundant as well. I'll drop both casts and the now-unused import.

The other binders in this package and in security have the same pattern, and the financing binder has the castView casts, so I'm cleaning them consistently, including GestureEditActivity's LKGestureView import. The debouncing click wiring and the field and method description strings stay as they are. One thing needs checking first: castView's signature must be generic, or the assignment to listContainer won't compile. A compile of every binder is the real test. It would also help to have a runtime check that listContainer ends up as the LinearLayout and that addCar still calls toAddCar.